The location and order models use inconsistent member names. The address string on the location/admin info object is called addressStr in some places and addrStr in others. The admin-code lookup on HomeObject goes by both getAdminCode and lookupAdminCode. The order's persistence call is a vague save. Callers such as the phone-repair post screen have to guess which spelling applies. The model classes should have one clear naming, and every caller should build and behave exactly as before, so the code is easier to read and maintain.

This fragment keeps an areaInfo object whose address string it reads and writes as addressStr. It reads it in the click handler, which refuses to submit when the address is empty and shows msg_cant_get_usr_location. It writes it in the location-change handler, which stores getAddrStr(), logs it and calls requestLocation() again if the value is still empty. After a successful post it also calls order.save(contentResolver, null) and opens BXOrdersListActivity.launchOrdersList() when that returns false.

The model members are being renamed project-wide. The address field becomes address, the admin-code query becomes queryAdminCode, and the order's local persistence becomes saveInDatabase. Other fragments spell the old field addrStr, so a single clear name removes the guessing. Once the members are renamed, this file will not compile until its references follow. I could keep deprecated aliases for the old names, but that would leave two spellings in use, which is the problem being fixed. A plain rename of every call site is the cleaner option.

Behaviour here has to stay identical. The empty-address guard must still block submission. The retry in the location handler must still fire while the address is empty. A false return from the save call must still trigger the orders-list fallback. The sibling fragments also need updating: the home navigation screen, the maintenance-point list and the quick-repair screen, along with any other files that use these members. A build is the main check. A test could cover the post flow with an empty address, which should show the message and send no request, and a failed local save, which should launch the orders list.